Component classes open screens through several differently named ActivityStarter helpers: start, startWithBundle, startWithBundles and startWithExtras. All of them do the same job of launching an activity, with or without a Bundle. Maintainers want a single uniformly named way to launch, so component code reads consistently and nobody has to guess which variant to use.

In UnivComponent, the branch for an empty action name calls ActivityStarter.startWithBundles. The action_zj_univ_main, COMPONENT_UNIV_ACTION_LIST and COMPONENT_UNIV_ACTION_MAJOR_LIST cases call startWithBundle. Each call passes the cc, the target activity class and the "data" Bundle. The plural name on the empty-action path looks like a slip rather than a real difference, since it passes the same single Bundle. I'm converging on one startActivity name with an overload that takes a Bundle and one that doesn't. Renaming avoids inventing yet another variant, and overloading keeps LiveComponent's no-bundle call to LiveHomeActivity working.

Control flow stays as it is. The empty-action branch still returns false after launching, and the fragment case is untouched. The old helpers' callers across other components must all move over, so the project should compile with no references to start, startWithBundle, startWithBundles or startWithExtras left. It probably needs a check that the old variants didn't differ, for example in how they treat a null Bundle. A test should confirm that each action name still launches its own activity with the given Bundle attached.